When the library is not the iTunes/Music one, editing a song in the song info dialog does not work properly. There are no iTunes tracks to write to, so the changes the user makes in the info pane are not stored in the library or written to the file. They cannot be undone, and the song table keeps showing the old values. Edits in the dialog should work for every library: saved the way the library's settings say, undoable as a single step, and visible in the song table right away.

Every tab of the single-item info dialog extends AbstractSongInfoPane, which fills the pane in update() and writes the user's changes back in commit(). The panes are written around the iTunes/Music library and edit its tracks directly. InfoPane's commit collects name, artist, album, counts, tempo, key, colour, language and so on, and then pushes them into the track. With any other library there is no track behind the song, so this path does nothing useful and the user's edits are lost.

I want one shared path in the base class so every pane can use it. The first piece is isTunesLibrary(). It asks the application's MediaLibrary whether its descriptor is an ITunesLibraryDescriptor, and it treats a missing library as not iTunes. Panes keep their existing track code for iTunes and take the new path otherwise. I don't want to rework the iTunes branch. It has its own quirks and already works.

The second piece is writeChanges(Map<Property<?>, Object>). It takes the dialog's AudioSong and drops every entry whose new value equals the current one, so untouched fields cause no writes. Form fields are loose here: an empty text field and an unset string both mean "no value", and number fields show 0 for unset. A small unset() helper maps "" and Integer 0 to null before comparing. Without it, every save would mark blank fields as changed. The map is a LinkedHashMap so writes happen in the order the caller gives, which matters for properties like start/stop time.

I run each change through mediaLibrary.serialExecute calling Property.setUndoable, so it lands on the library's write thread. That thread stores the value and, depending on the library settings, embeds it in the file. I don't write directly from the EDT. Each returned PropertyUndoableEdit gets a localized presentation name and goes into one CompoundEdit. I end the compound and hand it to the dialog with addEdit, so one save is one undo step. If a single property fails, I log it with the property name and song and carry on. Partial success is better than losing all the edits. Afterwards I look up the song's row in the SongTableModel and fire fireTableRowsUpdated. I do that on the EDT, directly if I'm already on it, otherwise via invokeLater. A song that isn't in the current table view (row < 0) is simply skipped. The method returns whether there were any changes to write, so callers can decide whether to refresh.

InfoPane then needs a non-iTunes branch that builds the property map. Tempo needs care. Like for tracks, it only counts as changed if there was no tempo before or it differs by at least 0.1 BPM. Otherwise tiny rounding differences would rewrite it every time. Language is converted to its ISO3 code. "Reset times" writes -1 for start and stop. The other panes should probably get the same treatment, and I still need to check each of them.

A test should drive the real program: open the dialog on a song in a non-iTunes test library, change a few fields, and save. It should then assert three things. The properties hold the new values. The table row shows them. A single undo restores all of them. It should also save without touching anything and assert that nothing is written, and check that clearing a numeric field to 0 counts as unchanged when the field was already unset.